The BatchSelectBindingImpl binding class is written against unclear short names instead of the androidx data binding API. Examples are the component type l_2, the annotations c.j0_2 and c.i0_2, and methods such as V, w0, S, k0, Q, P0, X and k. It cannot be read or checked against ViewDataBinding, and its @Override methods only work if the base class uses the same odd names. It should use the standard data binding types, nullability annotations and method names, with behaviour unchanged, so it builds against the real library and is maintainable.

Right now the class keeps a static sIncludes typed as ViewDataBinding.i_2 and an sViewsWithIds map that puts ll_sel_province, rv_batch_line and one more id into slots. The two-argument constructor takes an l_2 component and calls V(...) with 4 slots. The three-argument constructor passes slots 1, 3 and 2 up to BatchLineFragmentBinding, keeps slot 0 as rootLayout and clears its tag. It then calls w0(root) and S(). S sets dirtyFlags to 1 under the lock and calls k0. Q reports whether dirtyFlags is non-zero. P0 returns true, X returns false, and k zeroes the flags. The logic is fine. The problem is that none of these names match what ViewDataBinding declares: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus DataBindingComponent, IncludedLayouts, and Nullable/NonNull from androidx.annotation.

I could leave the short names and add forwarding methods, but that only hides the problem. The @Override annotations only compile if the names match the real abstract methods, and any forwarding layer would be dead weight. So I rename in place, one to one: each call and override gets its real API name. I keep the slot count of 4, the 1-3-2 argument order, the dirtyFlags starting value of -1L and the synchronized blocks exactly as they are. I also keep the comments, which still describe the code correctly.

This is not a one-file job. The sibling Impl classes, such as the item tag, search hints and web view bindings, carry the same pattern and need the same renames. Their parent binding classes probably need a look too. Field names used through the parent may differ from what the Impl assumes, so every this.<field> reference should be checked against the parent. For this class, I still need to confirm that BatchLineFragmentBinding's constructor takes (component, root, 0, LinearLayout, RecyclerView, TextView) in that order.

A test should inflate or construct the binding and pin down the lifecycle. After construction, hasPendingBindings is true because invalidateAll ran. After executeBindings, it is false. Calling invalidateAll again makes it true. setVariable returns true for any id, and onFieldChange returns false. rootLayout is the view in slot 0, with a null tag. The parent's LinearLayout, RecyclerView and TextView fields should get the views for their matching ids, which catches any slip in the 1-3-2 ordering.